The start test still reads the loading dialog from the menu activity's field, and the menu's sounds are only loaded partway through the test. Menu-based tests should instead see the loading dialog the way the framework shows it, with the sounds already loaded when the menu opens, and check that the dialog is closed with full progress.

Today the launch helper builds MenuActivity through create, start, resume and visible, then returns it. The first-launch test grabs mProgressDialog from the activity and asserts that it is showing. Only then does it call loadSounds and check that the dialog has closed. That relies on the activity's internal field. It also ties the test to Robolectric's own handling of managed dialogs, which the other test classes are moving away from in favour of a shadow that creates each dialog once and prepares it before every show. I want the helper to load the sounds right after the activity becomes visible, so every caller gets a settled menu. ScreensTest builds the menu on its own, so it needs the same loadSounds call.

With that change the test can't see the dialog while it is showing. Instead I take the first entry of ShadowDialog.getShownDialogs(), cast it to ProgressDialog, and check its title. I then assert that it is no longer showing and that its progress is 100. This probably assumes the loading dialog is the first one shown on launch. That needs a look if other dialogs ever appear earlier.